In the generated XmlBeans type interfaces, the parse overloads that take a java.net.URL name their parameter "file". A URL is not a file, so signatures and generated docs mislead readers. The parameter should carry a name that fits a URL.

In PresubscribedType's factory, both URL overloads of parse, with and without XmlOptions, take a java.net.URL called "file". They pass it straight to XmlBeans.getContextTypeLoader().parse along with PresubscribedType.type and either null or the options. This is probably copied from the File overloads just above, which rightly use "file". The name is only wrong, not broken. I rename it to "u" and update the two call sites. Behaviour, signatures as seen by callers, and overload resolution stay the same, because Java parameter names are not part of the method signature.

The same rename applies across the other generated types that share this factory shape, such as PrimaryVFGType, ProfileBillingOption, TTYLocType and TZDSTIndicationType. In PADType, the InputStream and Reader parameters and the @param javadoc lines get matching names too. Compiling the code is the real check. There is no runtime behaviour for a test to pin down beyond the parse overloads still resolving the same way.